The cache-clearing test in SettingActivityTest is fragile. After confirming the clean screen, it expects Fresco's main disk cache to report a size of exactly zero. It also reads the settings screen's cache label without letting pending work finish. It should check that the cached picture is actually gone and read the label only once the screen has updated.

Right now, after tapping tvRightAction on CleanActivity, the test asserts that getMainFileCache().getSize() equals 0. It then feeds the result back to the setting activity and immediately expects versionText to read "0.00M". The reported size of the disk cache is an estimate that may lag behind the actual clearing, so a zero check is probably not reliable. What matters is that the entry the test put in, keyed "picture", is no longer there. So I'll assert that hasKey(new SimpleCacheKey("picture")) is false, which pins down the real behaviour rather than a byte count.

After receiveResult, the setting screen probably recomputes the cache size off the main thread and posts the text back. Reading the label straight away could see a stale value. Calling Ui.idle() before the "0.00M" assertion lets queued work run first. I need to import assertFalse, and SimpleCacheKey is probably already imported since the test seeds that key.